In the live list, each room's host portrait is loaded into the round nick avatar and the larger item image through calls with unclear short names. That is hard to read and maintain. It should use Glide's ordinary public API. Both images must look the same as before.

When a `LiveListInfo` has a non-empty portrait, the adapter makes two Glide requests for the same URL. The first applies `CircleCropTransform` and targets `viewHolder.nickImage`. The second calls an unclearly named `vi()` and targets `viewHolder.itemImage`. The entry point `l.aE(context).aF(...)` is probably `with(context).load(...)`, and `b(...)`/`a(...)` are probably `transform` and `into`. I read `vi()` as `centerCrop()`, which fits a full item tile. I'll rewrite both chains as `Glide.with(context).load(portrait)`, then `.transform(new CircleCropTransform(context))` or `.centerCrop()`, then `.into(...)`. Names are the only thing meant to change.

The `TextUtils.isEmpty` guard stays, so nothing loads for an empty portrait. Two things still need a look. First, `CircleCropTransform` must match the `transform` signature of the Glide version in use. Second, other adapters, such as the followed-hosts list built on `LiveFoucsInfo`, probably use the same kind of calls. A test should check three things: the avatar comes out round, the item image is center-cropped, and no request is made when the portrait is empty.